The view-binding classes for menu_item, media_item, layout_audio and layout_video look up their child views through an unclearly named helper, a_2.a. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, and their behaviour for present and missing views should stay the same.

Right now MenuItemBinding's bind path runs a labelled missingId block. It looks up imageViewMenu and textView by id through a_2.a(rootView, id), casts each result, and breaks out of the block on the first null. The purpose of a_2 is unclear from its name. The same pattern appears in LayoutAudioBinding, MediaItemBinding and LayoutVideoBinding, so I'll change all of them together. Writing my own helper would just be another unclear indirection, so I'm pointing each call at androidx.viewbinding.ViewBindings.findChildViewById in all four binding classes.

Only the lookup call and the import change. The casts, the lookup order and the null-break structure stay as they are. That means the first missing id still decides which id the failure path reports. I need to confirm that the viewbinding dependency is on the classpath. It's also worth checking whether a_2 still has any other callers before removing it. A test should inflate menu_item and confirm both fields bind. It should also pass a root that lacks textView and confirm the reported id is R.id.textView.